Each time the question step is shown again, another watcher that keeps the caret at the end of the answer field gets attached, and none is ever detached. Repeated showings should leave exactly one such watcher active, so typing does not trigger duplicated cursor handling.

Right now onStepShown fetches the EditText from the provider and attaches a fresh CursorToEndWatcher every time it runs. Nothing ever removes one, so every re-showing of the step stacks one more listener on the same field. Each keystroke then runs the cursor-to-end logic once per accumulated watcher, and every one holds a reference to this step.

The fix is to keep the current watcher in a field on QuestionStep. On each showing I remove that instance from the EditText, create a new one and attach it. Simply not re-adding once a watcher exists might look enough, but the provider could hand back a different EditText later. Replacing the watcher each time keeps it bound to whatever field is current. On the first showing the field is still null. I need to confirm that removeTextChangedListener on this EditText accepts null without complaint. If it does not, the remove call needs a null guard. A test should show the step several times, type once, and check that the cursor-to-end handling runs only once.